The meeting screens, including the notice/message list, cannot yet be opened by route path, so other modules cannot reach them through the router. They also still use the old SmartRefreshLayout packages, which no longer match the upgraded library. In the message list, if the first notice group is open when a refresh or load-more finishes, it stays expanded while the list content changes underneath it.

MessageActivity tracks the open group in lastExpand, with -1 meaning "none open". When a page loads successfully, it is meant to collapse that group and reset lastExpand before the data changes. The guard is lastExpand > 0, so group 0 is never collapsed. I'll test against the sentinel with != -1. That is equivalent to >= 0 here, but it says exactly what the code means. A test should expand group 0, trigger a successful refresh, and check that the group collapses and lastExpand returns to -1. It should also check that an expanded later group still collapses.

For routing, I'll put an ARouter @Route annotation on the activity with a path constant from the shared path class. I'll do the same for the other meeting activities so callers can navigate by path. The constants probably need adding there. I still need to check that the module has the ARouter annotation processor configured. The refresh imports move to the v2 packages com.scwang.smart.refresh.layout and com.scwang.smart.refresh.header. The build dependency has to change to match, probably in the module's build file.